The new-books list (the adapter for books available to import) misbehaves in several ways. If I tap a book and cancel the import confirmation, the row is still treated as imported, so the next tap offers removal instead of import. The same happens when cancelling a removal. If I confirm an import with no network, the row stays marked as imported, and the user gets no clear message that the import failed. Searching can also break when only one of title or author contains the search word. The row state should match what actually happened, and a failed import should say so.

In the tap handler for a row's info area, the code picks a branch from the row's "exist" value. In the import branch it builds a confirmation dialog. Right after calling show(), and outside the dialog callbacks, it writes "exist" = "1" into viewHashMap for v.getParent(). The removal branch does the same with "0". show() does not block, so the flag flips as soon as the dialog appears, whatever the user then chooses. Cancelling with the negative button leaves the row in the opposite state, and the next tap asks the wrong question. The fix is to set the flag inside each positive-button handler, next to the work it describes, keyed on selectedView.getParent() as the rest of those handlers already are.

The import path has a second problem. LoadNewBookTask.doInBackground returns null when isNetworkConnected() is false. I want that case to fail the same way a failed download does. Returning an empty string instead of null sends it into the same JSON parse, which throws JSONException on empty input. The catch in onPostExecute only prints the stack trace today. I don't want a separate null branch, because the existing parse already has one failure point, and reusing it keeps a no-network import and a bad response on a single recovery path. That catch now has to undo what the positive handler did. It sets "exist" back to "0", puts the icon back to R.drawable.radio, hides ListNewBooksFragment.loadingnote, shows the nointernetconnection toast, makes the row clickable again, and returns early. Returning early skips the final setClickable(false), so the row can be tapped to import again. I also close the reader after the read loop while I'm in there.

One edge case: the recovery code treats any JSONException as "nothing usable came back". That covers malformed server output as well as no network. Resetting the row is right in both cases, but the toast always says no internet. It also depends on selectedView still pointing at the row that started the import. That is a shared field, so if another row is tapped during the download, the recovery would touch the wrong row. I'm keeping that in mind but not changing it here.

The search highlight has its own bug. When searchScope is null, both title and author get highlighted, and the span start comes from indexOf(searchWord). If the word is in only one field, the other field gets an index of -1 and setSpan will fail on that range. I'm adding a contains(searchWord) check to each condition so a field without the word falls through to plain text. Here both the check and the index lookup are case-sensitive, so they agree with each other.

The other adapter gets a similar guard but compares in lower case. The fragment that loads the list also closes its reader, shuts down its HTTP client, and toasts nointernetconnection when its own parse fails. Those changes live alongside this one.

The test should pin down the dialog flow. Tap a not-yet-imported row and cancel, then tap again: the dialog must still ask importConfirmation. Then drop the active network and confirm. Wait until loadingnote is GONE, then check the nointernetconnection toast, the icon back on radio, and no stored book info for that id. A further tap should again offer import.